When the picture attached to a mental post or comment, or to a third image upload in this repository, can't be read or shrunk, the failure is only printed and the content is sent anyway without the image. Users lose the picture with no warning. A failed picture should stop the upload and come back as an error result the caller can show.

Today MentalRepository wraps the image handling in three places in try/catch blocks that only call printStackTrace. The first is the post with its "mental_image" part. The second is the comment with its "image" part. The third is a later block whose part name I still need to check. After the catch, each function carries on building the multipart body and sends it, so the image just drops out. The caller gets a successful Result even though the user's picture never arrived. The fix is to return Result.error(999, e.message) from each catch. No request is made, and the caller gets the same kind of error Result it already handles for server failures.

I could instead rethrow and let callers catch. But the functions already return Result, and NewsRepository, ProfileRepository and RecordRepository are moving to this same 999 error return, so staying consistent is better. The comments that describe the old fallback need rewriting. e.message can be null, so callers probably need a fallback message, and that still needs a look. A test should point imageUri at a missing file and assert a 999 error, and that the service is never called.